Activity code wraps plain int resource ids and literals before passing them to the view helpers: `Integer.valueOf(...)` here, `(Integer)` casts in other activities. Calls like `st.llq(...)` and `xt.pm().ztl(...)` should take ids and flags as plain ints, so the code reads cleanly and the same way everywhere, with no change in behaviour.

In this activity, `xt.pm().ztl("#fffafafa", Integer.valueOf(1))` boxes the status-bar argument explicitly. `st.llq(Integer.valueOf(R.id.llq1))` does the same in two places: once to load the image URL with `zrwz`, once before `csh()` inside a try/catch. Other activities already call `ztl(..., 1)` with a bare int, so the wrapper is noise, not something the helpers require. Since these parameters accept a boxed Integer, Java's autoboxing covers a plain int at the call site. I'll pass `1` and `R.id.llq1` directly and keep every method and argument value the same.

I'm doing the same cleanup in the sibling activities that use `(Integer)` casts or `Integer.valueOf` with `st.tx`, `st.wb`, `st.jdt`, `st.v7lb`, `v7lbspq` and `st.st`. One thing still needs a check: that no helper has overloads where a bare int would pick a different method than the boxed form. A build plus a quick manual launch of these screens should confirm the web view still loads and initializes.